The test engine server can script an error status for a path, but those responses carry no Retry-After header. Client code that reads Retry-After on error responses can't be exercised against it. Scripted error replies need a fixed, known Retry-After value so tests can assert on it.

Right now, when a path has a scripted status, or when it falls through to 404, the handler sends the status with no body and closes the exchange. The only header it sets is whatever the server adds by default. Any client logic that backs off by honoring Retry-After therefore gets nothing to parse, and tests can't tell "honored the header" apart from "used its own default". The simplest fix is to add one constant header, "Retry-After: 7", on every non-null status branch, just before sendResponseHeaders. I considered a per-path map of header values, but that adds scripting surface nobody needs yet. A fixed, distinctive value like 7 is easy to assert on and unlikely to match a client default. I'll update the class comment so readers know the header is there.

One edge case: 404s for unknown paths go through the same branch, so they get the header too. That is harmless, but tests should not assume its absence. Tests that rely on this should check that the consumer surfaces or uses 7 seconds from a scripted 429 or 503. Which consumers read it still needs a look.